Chat messages cannot be built from the payloads the rest of the app produces. Callers such as the chat card observer assemble a message body as a JsonRequest and fill it with put, but ChatMessage only accepts, stores and rebuilds its content as MessageContent. The two payload types do not line up, so sending, persisting and restoring messages ends up split across incompatible models. ChatMessage should accept, keep, persist and restore the same JsonRequest payload that callers build. Content kind, preview, attachments, the cleared flag and restore-by-content-type should behave as they do today.

Right now ChatMessage holds its body in a public field `source` typed as MessageContent. Both token-based constructors and the static `create(token, source)` take that type. When it writes a record, it stores `source.toString()` as the content and copies `kind`, `preview` and `attachments` from it. `clearFlag` calls `putData` with Boolean.FALSE. When it restores from a record, it looks up `MessageContent.factories` by `record.contentType` and throws an IllegalStateException if no factory is registered. Callers, though, now build their payloads with `JsonRequest.create(type)` and `put`, so the payload they hold is not the type ChatMessage expects.

The fix with the least churn is to make JsonRequest the payload type throughout ChatMessage. That means the field, the three entry points, the local used when writing the record, the factory lookup and the rebuilt content. `putData` becomes `put`, which matches how callers already write into the payload. I could instead wrap or convert a JsonRequest into a MessageContent at the boundary. That would keep two parallel models alive and need a conversion that might lose fields, so I'd rather have a single type.

This depends on JsonRequest offering everything ChatMessage reads. It needs public `kind`, `preview` and `attachments`, a `toString` that serializes the body, a `put` that accepts a Boolean, a nested `Factory` with `create(record)`, and a static `factories` map keyed by content type. I still need to check each of these. Every factory registration that currently targets MessageContent.factories has to move over, or restore will hit the missing-factory exception for types that used to work. Any other code that reads `message.source` as MessageContent also needs updating, probably in the conversation and provider layers.

Tests should pin down a few things. A record written from a ChatMessage and read back should give content with the same kind, preview and attachments. An unregistered content type should still throw IllegalStateException. `clearFlag` should leave the flag entry set to false in the payload. Messages created through both token-based constructors and `create` should keep the exact JsonRequest instance they were given.